When two dialogs are shown one after the other with CustomDialogFragment and the screen is then rotated, the older dialog comes back showing the newer one's title and settings. A restored dialog should reappear only with its own content, and a dialog whose data is lost should show nothing rather than another dialog's. A regression test should cover this.

Right now a recreated CustomDialogFragment has an empty data field, so onCreate (and in some variants onCreateDialog) falls back to the static staticData whenever data is null. staticData holds only the data of the most recent show call, so after two shows both restored fragments pick up the second dialog's data. The older one then appears with "Zweiter Hinweis" as its title. The data can't simply go into the Bundle, because it holds listeners and views. Instead, I'll have onSaveInstanceState store System.identityHashCode(data) as a marker under KEY_DATA. The fallback then happens only when savedInstanceState exists and its marker equals the identity hash of the current staticData. Identity hashes can in principle collide, but this is probably acceptable for a UI fallback. The same guard has to go into every CustomDialogFragment variant, in onCreate and onCreateDialog where they have it. The class comments also need updating.

I'll write a Robolectric test that shows "Erster Hinweis" and then "Zweiter Hinweis" on one activity, idles, recreates, and collects each fragment's title from R.id.textViewTitle. It should expect null for the first fragment, which has no dialog, and "Zweiter Hinweis" for the second, in that order.